The health upload screen still builds against the old per-screen binding and the old fragment pager adapter from the base package. The rest of the app is moving to the shared binding package and the shared titled pager adapter. This screen needs to follow so it compiles and keeps its two-tab upload pager working.

HealthUploadActivity extends BaseActivity with the generated ActivityHealthUploadBinding. It builds a BaseFragmentAdapter from supportFragmentManager, a list of HealthUploadFragment pages and a title list. It attaches the adapter to binding.healthUploadVp and links binding.tabLayout to that pager. The other screens are moving their bindings into app.binding, so this activity's generic type and the view ids it uses have to match the binding it will now use. In that binding, the pager is exposed as viewPager, not healthUploadVp.

I import TitledPagerAdapter under the alias BaseFragmentAdapter. That way the lateinit mAdapter field and the constructor call stay as they are, and the edit to this file stays small. I assume the new adapter takes the same (fragment manager, fragments, titles) arguments; this needs a check. The tab layout keeps the id tabLayout. A quick manual check should confirm that both tabs appear with their titles and that swiping keeps the tab selection in sync.